The interactive app session only drives what a user taps. Nothing in it shows toasts or notifications. It also cannot deliver what the host sends the app: push messages, FCM events, alarms firing, boot, network loss and return, install referrers, or another app opening an activity. It cannot restart the app's process while keeping its stored data. Some interactions are also wrong: back ignores open popups, press cannot pick list items, and dialogs from other activities get treated as current. The session should cover these paths so the app can be exercised the way a phone would run it.

Today AppSession launches the launcher activity and reads commands from -Dcommands or a BufferedReader over System.in. It prints the view tree and saves a PNG after each command. root() uses the latest dialog whenever it is showing, whatever activity owns it. The "back" command calls onBackPressed on that dialog, and otherwise sends a KEYCODE_BACK to the current activity. "press" walks up from the view with the given text to the first clickable parent and calls performClick. Nothing reports toasts or notifications. Services the app starts are never run. There is no way to inject the system events the app listens for, and no way to simulate the process dying.

The new host commands are mostly thin wrappers. "push" starts the C2DM receiver service with a "message" extra. "fcm" sends MESSAGING_EVENT with KEY=VALUE extras. "alarm" fires the next scheduled alarm through ShadowAlarmManager and fails if no alarm is set. "boot" and "referrer" are broadcasts. "network off" remembers the active NetworkInfo so that "on" can put it back, then broadcasts CONNECTIVITY_ACTION. "open" starts a named activity with NEW_TASK, and a value that is a whole number goes in as an int extra. Started services reach no code under Robolectric, so follow() now takes the next started service. If it has no component it resolves one through the package manager. When it belongs to the app, it builds and starts it with an increasing start id. show() prints the toasts newer than a counter and any notification not yet in an identity set, so each is reported once.

The hard part is restart. Simply finishing activities in the same sandbox would keep static state alive, so it would not be a new process. I considered resetting statics by hand, but the app's classes are unknown to me. Instead, restart closes the activities, flushes QueuedWork so SharedPreferences are written, and copies the data dir to a temp folder. It records the granted permissions and puts the remaining commands back into the "commands" property, then the run ends. AppStart loops while the run succeeds and aptv.restart is set. To get a fresh sandbox each time, NewProcess counts constructions and adds a distinct doNotAcquireClass name to the instrumentation config. That probably makes the config differ, so Robolectric does not reuse the cached class loader. The classes named are only there to change the key. launch() restores the data and grants the permissions, clearing both properties.

Terminal input creates a subtle problem. A BufferedReader would swallow bytes that belong to the next run, so I read System.in byte by byte up to a newline and poll available() instead of ready().

There are a few interaction fixes as well. dialog() now unwraps the dialog's context to its Activity and only counts it if it is the current one, so a stale dialog from a finished activity stops hijacking the screen. Back dismisses a focusable popup first. Press stops climbing at an AdapterView child and calls performItemClick with its position. The tree also shows checked state, a VideoView's URI and playing state, and a WebView's URL.

To check the work, the scripts should confirm several things. A toast appears exactly once. "alarm" with nothing scheduled reports an error. After "network off;network on" the earlier connection is active again. After "restart", stored preferences and granted permissions survive, static fields start fresh, and the remaining scripted commands still run.